The Conversation class has parameter names like str, str2, j and str3 in its constructor, in setLocalId and in setMessages, and a loop variable named addObserver in addMessageObservers. Anyone calling the nine-argument constructor has to read the body to learn which string is the summary, which is the title and which is the subtype. Mixing them up is easy and the compiler will not catch it. The parameters and locals should carry the names of the fields they fill. Behaviour must stay exactly as it is.

The constructor takes four leading arguments and then five strings in a row. From the body, str fills ownerId, deliveryStatus fills status, str2 fills summary, j fills lastSeen, and str3 through str7 fill title, author, avatarUrl, type and subtype in that order. I am naming each parameter after the field it fills: ownerId, status, summary, lastSeen, title, author, avatarUrl, type, subtype. With the same names, each assignment needs the this. qualifier, and every line already has one. In setLocalId, j becomes localId. That name shadows the field, but the body only assigns through this.localId and then reads this.localId inside the loop, so nothing changes. In setMessages, list becomes messages, which the body likewise reaches only through this.messages.

The loop variable in addMessageObservers is named addObserver, the same as the method it calls, so the line addObserver.addObserver(this) is hard to read. I am renaming it to message. I am leaving the Iterator loop in setLocalId as it is, because this work is about names only. The neighbouring form and record classes are getting the same treatment, so the style should stay consistent across them.

I am keeping the parameter order and types exactly the same, so every call site still compiles. Each name has to match the field its assignment targets, not just its position in the list; I check them against the fields one by one. Since behaviour should not move, a test only needs to build a Conversation with nine distinct values and check that each getter returns its own value. It should also check that setLocalId still stamps the id onto existing messages, and that setMessages followed by addMessageObservers still registers this conversation as an observer.